The activity writes values such as density, r, age and cmdline to files through a FileWriter, but never closes the writer afterwards. Because FileWriter buffers its output, the text can stay in memory and never reach the file, so what ends up on disk is unreliable or empty. Every call also leaves an open file handle behind, and on a device these can pile up over the activity's lifetime. Each of these write paths should flush its content to disk and release the file when it is done, so that the output files really contain what was appended.

Each write site in Exception13Activity follows the same shape: inside a try block it builds a FileWriter on f, calls append with a value concatenated to a numeric string suffix, and catches IOException to print the stack trace. Nothing after the append flushes or closes the writer. Some sites are nested deeper, in the branches that write cmdline, but they share the same three-line body.

The cause is simple. FileWriter wraps an encoder with an internal buffer, and append on its own only fills that buffer. The bytes reach the file when the writer is flushed or closed. Since neither happens here, short strings like these probably never leave the buffer unless a finalizer happens to run, and the underlying file descriptor stays open until garbage collection. So the files can be missing their content and descriptors leak with every pass.

I plan to call writer.close() right after each append, inside the same try block. close flushes first, so that one call covers both problems, and its own IOException is already handled by the existing catch. I considered try-with-resources or a finally block with a null check. Those are the more thorough forms, but they would reshape every one of these sites. The code already relies on the single try/catch pattern, and the lowest Android API level the project targets still needs a look before I pick try-with-resources. Adding the close call keeps each site's structure and its error handling exactly as it is now.

One edge case I need to keep in mind: if the FileWriter constructor or append throws, control jumps to the catch and close is never reached. In that situation the handle is still open. This change fixes the normal path, where the data is now written and the file released. The failure path would need a finally or try-with-resources to be covered too, and I want to note that so it is not mistaken for a full fix. The constructor failing leaves no writer to close, so that case is fine. The values appended and the suffixes stay unchanged, so the file contents format does not change, only whether it actually lands on disk.

Every one of these blocks has to be handled, including the more deeply nested cmdline writes, because missing even one leaves that path dropping its output.

A test should trigger each code path and then read f back, checking that it holds the expected value followed by that site's suffix, for example density followed by "3616" or age followed by "771". Before the change this check would probably find an empty or truncated file. A second check could run a write path many times and confirm the process's open file descriptor count does not keep growing. That would pin down that the handle is released and not just the content flushed.